The FAQ image upload task still relies on an older signing helper package and a separate image-only upload call. Most other upload and signing code in the app is moving to one shared frame signing helper and one general upload call. This task should follow the same approach so there is a single code path. The request signature and failure handling must stay exactly as they are.

Right now `ImageUploadTask` builds `appPwd` from the app key, the origin "FAQ" and `time`. It signs that with `SignUtils.sign(appPwd, 16)` from `com.obdera.frame.security` and posts each image through `UploadUtils.uploadImage`. If any upload returns an empty result, the whole batch is abandoned and the question is saved as a draft. The same move is happening in `VoiceUploadTask`, `FaqContentLoader` and the token and verify-code code. It puts signing in `com.obdera.frame.crypto.SignUtils` and routes image and audio uploads through one `UploadUtils.upload`, so this file would probably stop compiling if left alone.

I'll switch the import and call `SignUtils.md5(appPwd, 16)`, since `FaqUploadHelper` already signs its uploads with that call. I won't keep a local wrapper that mimics the old name. The risk is the signature itself: the server compares `securecode` against the same string and length. A test should fix `time` and assert the 16-length value is unchanged from before. It should also check that a null or empty upload result still leads to the draft path.